Several variable and parameter names no longer say what they hold. The method that turns an enemy into a powerup still calls it a square. Player drawing code uses "thisBlue" for elapsed powerup time and "beat" for a damage brightness. Rename them so the code reads honestly, with no change in behaviour.

In addToPowerups the parameter is named square, and so is the comment about dropping it when every slot is full. Yet the method takes any Enemy, and its own doc comment says "a single enemy". The name suggests a shape restriction that doesn't exist. I'll rename it to enemy and update the comment wording. Assigning it into the first null slot of powerups, setTier, playSound(9) for nonzero tiers, and the random powerup pick all stay untouched. It's a parameter rename, so callers are unaffected. In Player, thisBlue holds milliseconds since getLastPowerUpTime(), and beat holds the tint factor 1 minus bounceCount/4. I'll rename them to elapsedTime and brightness.

I'm only renaming and not restructuring, because the fade thresholds and tint math are correct and the confusion is purely in the names. No new test is needed. Existing behaviour should compile and run identically. A quick check that powerups still collect and the fade still happens is enough.